On Android 8 and later, the notice overlay from WindowUtils never appears. The window type it requests is not accepted for app overlays there, so adding the view fails. Worse, the class already records the overlay as showing before the add, so every later show attempt returns early without retrying. The overlay should appear on current Android versions and keep working on older ones.

Right now the show method sets params.type to TYPE_SYSTEM_ALERT on every device. From API 26 (Build.VERSION_CODES.O) on, overlay windows must use TYPE_APPLICATION_OVERLAY, so mWindowManager.addView probably throws there. Because isShown is set to true at the top of the method, before the window manager and view are even obtained, a failed add leaves the flag true. The guard at the top then returns early on every later call, so the overlay can never be shown again. I am not going to drop the older type altogether, because TYPE_APPLICATION_OVERLAY does not exist below O. So I choose the type with a Build.VERSION.SDK_INT check and add the android.os.Build import.

I also set isShown only after addView returns. Then an exception leaves the state as "not shown", and a retry, for example after the user grants the overlay permission, really tries again. hidePopupWindow and its reset of isShown I leave as they are. In the existing overlay test I want to assert that the added view's WindowManager.LayoutParams.type is TYPE_APPLICATION_OVERLAY on the test SDK, along with the existing checks that hiding removes the view and clears isShown.